Two comments in the apply-issue signing flow say that each signature draws a fresh commitment and that the consent step draws a second, independent one. That does not match what the code does. The comments should describe the actual behaviour so readers are not misled.

Both signForApplyIssue and the later consent-building method call commitmentSource.getCachedCommitment(). The method name points to a cached value, not a newly generated one. So the claims of "a fresh commitment" and "a second commitment … independent of the one signed" are probably wrong, and someone reasoning about the protocol from these comments would form the wrong picture. If the two calls return the same value, the consent body carries the same commitment that was signed. I'd confirm that in the commitment source before writing it down.

I am changing only the comments, not the logic. Whether reusing the cached value is the right protocol design is a separate question. It needs its own look and should not be folded into a wording fix. The null check and its log line stay as they are, so the note that the flow stops before touching the card still holds. Because behaviour does not change, no test needs updating.